The shared JSON mapper in JsonUtils cannot handle java.util.Optional fields properly. Optional values come out of serialization as odd wrapper objects, and they do not read back cleanly. DTOs that use Optional should round-trip as plain values or null. This matters because other code is starting to use Optional in its models.

JsonUtils builds one static DEFAULT_MAPPER from a plain ObjectMapper. It turns off FAIL_ON_UNKNOWN_PROPERTIES and turns on ACCEPT_SINGLE_VALUE_AS_ARRAY. No modules are registered. Without the JDK 8 datatype support, Jackson probably treats Optional as an ordinary bean, so it writes something like a "present" property and cannot rebuild the Optional on read. The fix I want is to register Jdk8Module on this same mapper. Every caller of the shared utility then gets consistent behaviour. The other route would be custom serializers or annotations on each field, which would have to be repeated across models. Registering the module is also Jackson's standard way to get this support.

The module comes from the jackson-datatype-jdk8 artifact. The build file needs that dependency, at a version that matches the existing Jackson core. Edge cases to keep in mind: an empty Optional should serialize as null by default, and a missing or null JSON value should deserialize to Optional.empty. The module also covers the primitive optionals such as OptionalInt. A test should round-trip a DTO holding both a present and an empty Optional through the JsonUtils helpers, and check the raw JSON output. It should also confirm that the existing single-value-as-array behaviour still works.